The search sequence dialog no longer compiles against the reworked shared APIs. The config options type and the wizard host have new names and packages, and the entry dialog base class has renamed its hooks for supplying entry types and building the UI. The dialog needs to follow these changes and keep working as it does now.

SearchSequenceDialog extends EntryDialog. Its constructor takes a WizardHost and a ConfigOptions and stores the StepListener before the UI is built. Setting it early matters because entry panels such as DirectoryEntry read it through getSequence while building. setSequence assigns the field and then calls buildUi, and getEntryTypes returns SearchSequenceType.values() in declaration order. The shared layer has moved. ConfigOptions is now ConfigProvider. WizardHost now lives in com.melmedor.editors rather than gui.common. The base class's build hook is now init2, and the entry-type supplier is createListView. SearchSequenceEditor is already being changed to pass a ConfigProvider into this constructor, so the two files have to change together.

I'll keep this mechanical: change the imports, the constructor parameter type, the overridden method name and the call inside setSequence. I'll also update the comment so it names init2. The order that matters stays the same: the sequence is assigned before init2 runs. The entry list order stays the same too. The @Override on createListView will catch a wrong name at compile time. I still need to check that EntryDialog's constructor accepts a ConfigProvider. A test should confirm that the dialog offers registry, directory and environment variable entries in that order, and that DirectoryEntry sees a non-null sequence during construction.